Two problems in the remembered-broadcasts view. First, scrolling to a given local time can land on the wrong row, or drop the target entirely, when the device's local time differs from the broadcaster's time. Second, marker updates sometimes fail to repaint a visible tile, or repaint one that is off screen. Scroll-to-time should find the broadcast actually airing at that moment, and marker repaints should follow what the user currently sees.

In the scroll-to-time path, the loop over row 0's broadcasts compares `broadcast.time` and `broadcast.timeEnd` directly against `pSecondsLocal`. Broadcast times are probably kept in the remote (broadcaster) time frame, so this compares local seconds with remote ones. When the two frames differ, the loop picks the wrong index, or finds no match and clears `aLocalScrollToTime`. I'll convert once, before the loop, using `BroadcastFactoryNG.mapTimeByFieldsFromLocalToRemote`, and compare the remote value with the existing bounds: `time <= t && timeEnd > t`. I still need to confirm that this helper maps in the direction I expect. A test should pin a local time that falls inside a broadcast only after mapping, and check that the scroll lands on y `i * aRowHeight`.

In the marker path, the overlap check reads `aRect`, which according to the comment was last filled by `onDraw` or `scrollToElement`. That makes it stale after any scroll that has not been drawn yet, or filled with unrelated element bounds. Instead of depending on those writers, I'll set `aRect` to the current viewport right before the test, from `getScrollX`/`getScrollY` plus width and height. Reusing the field avoids an allocation. The other writers overwrite `aRect` on their own, but I should check that nothing reads it later and expects their values to still be there. A test should confirm that a marker on an on-screen tile invalidates it after a scroll, and that an off-screen tile does not.